The main screen's tab code is cluttered with casts that add nothing. The pager, its page-change listener and the tab text views are each cast to the type they already are before every call, and one comment on the binding getter refers to an unclear "A" where it means the view-inflation step. The tab-click handler has the same noise, and a settings toggle builds its preferences editor through a conditional whose two branches are identical. I want this code easier to read and review, with no change at all to how the tabs switch pages or look.

Today `MainFragment` sets up the pager in two calls that each wrap a binding field in a cast. It casts `getBinding().viewPagerMain` to `ViewPager` to set a `MainPagerAdapter` and again to attach the page-change listener, and it casts the anonymous `ViewPager.OnPageChangeListener` to the type it is created as. Inside `onPageSelected`, position 0 gives `btnMyClock` the filled background and white text and `btnVideoTemplateText` the unfilled one and accent text. Any other position does the reverse. Every `setBackground` call there first casts the button to `TextView`.

None of these casts changes what runs. `setBackground` is a `View` method, so the `TextView` cast on those four calls does nothing. The pager calls `setAdapter` and `setOnPageChangeListener` only compile without a cast if the binding already types `viewPagerMain` as a `ViewPager`. I take that to be so, and I will confirm it on the binding class before dropping them. The listener cast is on an expression whose type is already `ViewPager.OnPageChangeListener`. The comment in `getBinding` says the binding is null "until A has inflated the view". That reads as a leftover name, and it should name `onCreateView`, where the binding is set.

I am choosing a narrow cleanup rather than sweeping every cast in the file. The `(TextView)` casts passed into `setWhiteTextColor` and `setAccentTextColor` stay for now, because those helpers may really need a `TextView` parameter. The `(CardView)` casts on `btnVideoTemplates` and `btnMyVideos` also stay. Their removal depends on field types I have not rechecked. Keeping the change to casts that are plainly redundant means I can change no overload resolution and no behaviour. The `ViewPager` import in this file is still needed for the anonymous listener type, so it remains.

The same pattern needs fixing elsewhere. `TabClickListener` casts `viewPagerMain` to `ViewPager` before `setCurrentItem(0)` and `setCurrentItem(1)`. With those casts gone, its `ViewPager` import has no other use and should go too. Its default branch still catches any action other than 0, and that stays. In `FeatureToggleListener`, case 1 builds the preferences editor through a conditional on `imgSpeak.isChecked()` whose two branches are identical. It should be a single `getDefaultSharedPreferences(...).edit()` call. The checked value is still read afterwards and stored under `MOTION_TAG`, so the stored flag is unchanged.

Since this should be behaviour-neutral, a test should pin down the visible tab state. After selecting page 0, `btnMyClock` should have the filled background and white text and `btnVideoTemplateText` the unfilled one. After selecting page 1, the reverse should hold. Clicking each tab card through `TabClickListener` with action 0 or 1 should move the pager to that item. Toggling `imgSpeak` should still write its checked state under `MOTION_TAG`. A clean compile is the main guard for the cast removals. If anything fails, the binding field types are the first thing to recheck.